The ASN.1 input stream subclass and the certificate parser rely on spongycastle classes and methods with short, meaningless names such as f_2, r, w0 and g. That binds them to one build of the library and makes the code nearly impossible to read or check. Both should use the library's public, descriptively named API, and their behaviour should stay exactly the same.

BoundedAsn1InputStream extends the spongycastle stream class and overrides its object-building hook. Before the normal build, it marks the underlying ByteArrayInputStream and pre-reads one object through a stream parser capped at readLimit, which is 5000. It rethrows only an IOException whose message contains "corrupted stream", then resets the stream and defers to the superclass. All of that is spelled with unclear names: f_2 is the base class, g is the hook, w0 is the primitive type, r is the parser and b is its read method. I plan to swap in ASN1InputStream, buildObject, ASN1Primitive, ASN1StreamParser and readObject. The control flow stays as it is, including the mark, the reset in finally, the message check, and the cast of in to ByteArrayInputStream. I'm not redesigning the bounded read-ahead, only renaming.

The important point is that buildObject must match the superclass signature exactly. Otherwise @Override fails to compile, or the hook silently stops firing. CertificateParser needs the same translation, for example getObjectAt, getObject and getOctets. Other callers that still use the short names probably need a look too. A test should feed a truncated or corrupted encoding and expect the "corrupted stream" exception. It should also parse a valid certificate and check subject, issuer and the reordered serial bytes.